The sale invoice list screen is still built on the old invoice-specific list fragment, while the other list screens (VAT sale book, taxes and fees, products) are moving to the shared main list base. This one screen therefore follows a different contract for loading data, filter state, selection and edit extras. Please move it onto the shared base, keeping its behaviour: OCR limit check before adding, paged loading with search/filter/order, delete of selected invoices, and opening the right editor with the correction flag.

Today MbrSaleInvoiceListFragment extends InvoiceListFragment. Its hooks follow that base: loadData takes non-null orderBy, filter and searchText in that order, createFilterState builds an MbrInvoiceBag, the delete helper reads the selectedItems property, and the edit path calls putItemExtras. The new-item path builds an OcrPromoHelper with showOnlyPromo = false and calls checkLimit with noLimitReach = false before starting the add activity. The VAT sale book, taxes and fees, and product list fragments are moving to MainListFragment, so this one has to move with them or it ends up on a base that is being left behind.

The main work is matching MainListFragment's contract. Its loadData takes searchText, filter and orderBy as nullable strings, in that order, which is the reverse of the current order. I keep the call into viewModel.loadList on named arguments, orderBy = orderBy, filter = filter and searchText passed as fts, rather than positional ones as the VAT sale book fragment uses. Since the override's parameter order is flipping, passing by name means a reordered signature cannot quietly send the search text into the order clause. The lambda argument becomes createListItem, and the loader has to accept the nullable values. That is probably already true of the shared loadList, but it still needs a look.

The filter state moves from MbrInvoiceBag to InvoiceFilterBag. getDefaultOrderBy casts filterState to that bag type and calls describeFilter, so createFilterState and the cast have to change together. If only one of them changes, the screen throws a cast failure the first time the default order is read. It is still keyed by MbrSaleInvoiceListActivity's qualified name and isLookupMode. I also need an explicit import for MbrSaleInvoiceListActivity, which is referenced here for that key. I am not switching to a generic screenTag the way the VAT fragment does: the persisted filter settings are keyed by the activity's qualified name, and changing the key would probably lose saved filter choices.

The rest is renames the new base and helpers expect. selectedItems becomes getSelectedItems() in the delete lookup, which still picks the first selected invoice with a matching idNumber. putItemExtras becomes putEditExtras in onEditClick. The ID extra and the IsCorrection flag, true when CorrectedDocIdNum is non-null, stay as they are. OcrPromoHelper and checkLimit now name their boolean parameters afterSaveMode and needsCheck. I pass false to each, the same values as before. Whether those names mean exactly what the old ones did is worth confirming in the helper before relying on the call working the same way.

Other things move alongside. The sibling fragments switch base class in the same step, and any shared code that depended on InvoiceListFragment's signatures has to follow. Anything still passing non-null strings in the old order to this fragment's loadData would now be wrong. The separator insertion in the paging flow and getAdapterForList returning a SelectableAdapter keep their current form.

A test should confirm several things. Search text typed in the list reaches the loader as fts and does not land in orderBy or filter. Null filter or search values do not crash loading. createFilterState returns a bag that getDefaultOrderBy can cast without failing. Deleting picks the selected invoice by idNumber. Opening an edit on a corrective invoice sets IsCorrection to true and the ID extra to the invoice's id. Starting a new item still goes through the OCR limit check before the add activity opens.